The labor audit list breaks when an applicant's ID number is shorter than a mainland ID card, such as a foreign worker's nine-character passport. Such rows should show the number fully masked instead of failing. The list should also stay consistent across resumes: no stale numbers on recycled rows, and rows reappear after an earlier empty result.

In the adapter's getView, a non-empty idCardNo is masked as the first 6 characters, six asterisks, and everything from index 12 on. The comment already admits it needs at least 12 characters. A nine-character passport like "E12345678" makes substring(12) throw, so the row can't render. I'll check the length first. At 12 or more the current mask stays. Below that I show just "******", because keeping a prefix or suffix of a short number would reveal most of it. There's a second issue: when idCardNo is empty, tv_zjh is never set, so a recycled view keeps the previous applicant's number. I'll clear it explicitly in that case.

On resume, list.clear() runs before the request, but the adapter isn't notified, so the ListView keeps stale rows until the response arrives. I'll call notifyDataSetChanged right after clearing. In the success path, the handler appends the results but never makes listView visible or hides the ishavedata placeholder. The empty branch probably toggles them the other way, so after one empty load the list would stay hidden. I'll set both views explicitly when data arrives. A test should register an applicant with a nine-character passport, wait for one row, and assert that tv_zjh reads "******".